Density is read from the composition through an opaque holder field, bn1.h, in this lambda holder and in several other UI files. Nobody reading the code can tell which composition local that field is. I want those reads to go through the standard Compose platform accessor for the density local, so the intent is plain and later work isn't tied to an unclear static. Behaviour should stay the same.

In ComposableLambdaHolder, the constraints-based body reads Density twice with rawComposer.consume(bn1.h) and composer.consume(bn1.h). The first read feeds toDp of the max width. The second feeds roundToPx of BetSlipSidePanel.a for the horizontal padding. The name bn1.h says nothing about what it is. It appears to hold the density local, because every consumer casts its result to Density (or, in one helper, ConverterContext). That same helper also reads bn1.n as a layout direction. I'll replace these reads with CompositionLocalsKt.getLocalDensity() from androidx.compose.ui.platform. Kotlin files use LocalDensity directly. I'm changing the call sites rather than renaming or wrapping bn1, because the public accessor is what readers recognise. Changing the call sites also removes the dependence on that field in every place I touch.

The sibling files get the same treatment: EventBetUi, LambdaDispatcher, ComposeUtils3, DispatchLambda, and AsyncExecutionHelper, where bn1.n also becomes getLocalLayoutDirection(). One thing still needs a look: whether bn1.h really resolves to the same CompositionLocal instance as LocalDensity. If it is a different local, the change would alter what gets read. Whatever tests exist should confirm that the padding and max-width values are unchanged under a non-default density. A check that the composition's group and slot structure is unchanged would not catch a mismatch.